In the word book's category details screen, a user can enter edit mode, tick some words, choose to move them, and create a brand-new category from inside the move popup. That new category must receive exactly the ticked words and nothing else. The words must also leave the category they came from, both in the database and in the list still on screen. This path is easy to break, for example by losing or widening the selection. It needs a regression test that guards this behaviour.

The word book tests already build `WordsClassifyDetails` for position 0, read its `words` field through `VocabSupport.field`, and use the `dao` and `indexOf` helpers. So I can drive the real flow. I enter compile mode, tick "glacier" by performing an item click at its index, press the add-to button, and take the `addWordsPopupwindow`. From there I tap "create classification". The creation popup that opens is not held in a field I can reach from the move popup. I think the simplest handle is the newest view in `WindowManagerGlobal`'s `mViews`, which I read reflectively. It is a little fragile, but it tests the real window rather than a duplicate of its logic.

The category name gets a `System.nanoTime()` suffix so repeated runs against the same database never clash on a name. After tapping create I take the new category's id from `dao.getLatestSeqNum()`. I then tap the last child of `ll_addwords_pop_viewgroup`, assuming the fresh category is appended at the end of the target list. If that ordering assumption is wrong the test will fail loudly rather than pass by accident. Idling the main looper lets any posted work finish before I assert.

The assertions pin down what matters. The new category holds exactly one word, and that word is "glacier". I check the size so that a move which copies every word, or drops the selection when the second popup opens, both fail. "glacier" must be gone from category 0 in the database. It must also be gone from the activity's in-memory `words`, so the on-screen list matches storage.